The speech API key is a placeholder constant compiled into the voice message transcriber, so real builds cannot supply their own key. The app should read the key from the manifest metadata, as it already does for the speech API URL. Without a key, transcription should fail cleanly rather than crash the app.

Today `ElementXApplication` builds `VoiceMessageTranscriber` from the Matrix client, the dispatchers and the `TEAMBUDDIE_SPEECH_API_URL` metadata entry. The key, though, is the companion constant `SPEECH_API_KEY`, a fixed placeholder. It is used in the `X-Api-Key` header and also as the request body's `uid`, which is why the curl log templates mask it. I'll add a `speechApiKey` constructor parameter with a blank default. The app reads it from `TEAMBUDDIE_SPEECH_API_KEY` and passes it by name, since `speechMode` sits before it with a default. I use `orEmpty()` rather than `!!` as the URL does, so a missing entry doesn't crash startup. The existing `check(apiKey.isNotBlank())` then yields a failed Result ("Volcengine speech api key is missing") before any request is made.

With the key out of the body, `uid` becomes `matrixClient.sessionId.value`, and the masking `replace` calls go away. The manifest or build setup probably needs the new entry, which still needs a look. Tests should pin three things. The app's own transcriber sends the manifest key and names the user by session id. A blank key fails with that message. A refused key still fails.